The Seldenix upsell screen's presenter no longer fits the MVI layer that the rest of the screen now uses. It still builds against the old store base, the old hook for attaching a dispatcher, the old dismiss command and the old UTM source enum, while the fragment, effect handler and other handlers have already moved on. The presenter needs to work with the current store again, keeping its behaviour: forward profile updates, dismiss on upgrade completion, then track for the known sources.

Today SeldenixPresenter extends ActionHandler, receives a BaseStore.MessageDispatcher through attachDispatcher, stores it as callback and then registers itself with the event bus. It relies on two subscribers. The sticky one forwards AccountSettingsUpdated as SeldenixAction.ReceivedUpdatedProfile. The other, on UpgradeCompleteEvent with closeScreen set, sends SeldenixCommand.Dismiss first, then maps sourceUtmSystemName onto a UtmSource by enum name and tracks for the listed sources. The shared pieces have moved to MviStore. Its dispatcher is generic, the attach hook is called attach (other handlers are likewise renaming bindState to bind), and the fragment now takes its UTM values from app.features.StoreFeature. That leaves this class out of step with the rest of the screen.

I want the smallest fit rather than a rewrite. I override attach taking MviStore.MessageDispatcher<Any?, *>, and I keep the rule that the dispatcher is stored before registering, so an event that arrives during registration, such as the sticky profile one, finds a callback. I alias StoreFeature as UtmSource, the same way the fragment does, so the when block keeps its shape. I import the subscribe annotation under a short alias instead of repeating the qualified name. Dismiss now comes from SeldenixAction2. The registration call stays as it is.

One edge case matters. The source lookup now compares against StoreFeature names. The sources matched in the when block probably need a check that they still exist there. An unknown name still returns after Dismiss has gone out. Tests should pin three things: Dismiss comes before any tracking, an unknown source produces only Dismiss, and a sticky profile event is forwarded once attach runs.